The OCR bidding helper that arbitrates between AdMob, CloudX and the fallback interstitial no longer lines up with the current shapes of the code it depends on. It treats CloudXHandler's init state as a plain value, while other callers such as CloudXInterstitialAdHelper already call it as a function. It also builds SingleInterstitialAdHelper with argument names that class does not take. The helper needs to match those APIs again so the OCR ad slot builds and keeps loading, preheating and reporting exactly as it does now.

Today OcrCXbidHelper reads CloudXHandler.isInit without parentheses in three places: the reload path that decides whether to request CloudX after starting the fallback load, preheatCloudX's early return, and the "cloudx_init" entry in the debug map. CloudXInterstitialAdHelper already calls CloudXHandler.isInit() as a function, so the bare property reads are the odd ones out. When building per-key AdMob helpers, it also passes debugAdUnitId, adPositionId and effectiveLoadAdUnitId to SingleInterstitialAdHelper. The doc comment in that class talks about adUnitId and loadUnitId, with loadUnitId defaulting to adUnitId, so those are probably the parameter names it expects, along with adPosition.

The fix is to follow the dependencies, not bend them back. I will call isInit() at all three sites and pass adUnitId, adPosition and loadUnitId by name. Keeping named arguments matters here: both strings are plain String values, so passing them by position could silently swap the display unit id and the unit id used for requests. The cache key stays "$adUnitId|$effectiveId", so each key still gets exactly one helper. The line reading admobReady?.unitId works because unitId is a property; a Kotlin getUnitId() function could not be read that way. OcrAdExperimentHelper reads OcrCXbidHelper.readyAdId as a property, so I still need to check that this helper exposes a readyAdId property next to getReadyAdId().

Behaviour should not change at all. Fallback is always requested. CloudX is requested only after init. Preheat returns early when CloudX is not initialised or already holds a ready ad. A test should check three things: before CloudX init, neither reload nor preheat starts a CloudX load; the debug map reports cloudx_init correctly; and a cached AdMob helper reports adUnitId as its unitId while requesting with the effective id.